Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or a timeout passes. The copies differ slightly in how they fail and in their comments. Two tests also each define their own fake MediaStore provider and lists of media files. The test code should have one shared copy of each, so behaviour stays consistent and there is less to maintain.

In ReportBackJobsTest, waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms until the condition holds or 30000 ms pass, then asserts "timed out". Its comment says 20 s, which disagrees with the code. ScannerFragmentTest and GoReportActivityTest keep near-identical private copies that call fail instead, and WenshanScreens has another public one. I'll import a single waitFor statically from com.norrenia.lscms.app.LscmsScreens and delete the local copies. That helper probably needs to be added or moved there, along with anything else shared that WenshanScreens drops, such as find and screenshot. I need to check that its timeout and failure message match what callers expect. ScannerFragmentTest loses the last toast text from its failure message, a small diagnostic loss.

ImageSelectUtilTest duplicates ReportBackJobsTest's MediaStore provider. So I'll make ReportBackJobsTest.images and videos public and have ImageSelectUtilTest point at those lists and register ReportBackJobsTest.Media. Because the lists are now static state shared across both classes, each test's setup must clear them, or files left from one class will leak into the other. The existing tests, run unchanged, are the check: all of them should still pass.